The view binding classes for our screens, including the date range list, call into the androidx data binding library through short, unclear names: a type called e_2, a nested type ViewDataBinding.i_2, and methods named a, d and e. Nobody can tell what these calls do without tracing them, and they probably do not line up with the library's published API, so the classes are hard to maintain and may not build against it. I want every binding class to use the library's real, descriptive type and method names while behaving exactly as it does today.

Today DateRangeListBinding takes an e_2 as its binding component and declares sIncludes as a null ViewDataBinding.i_2. Its public constructor gets the bindings array from ViewDataBinding.a, passing the component, the root, an array length of 5, sIncludes and sViewsWithIds. The private constructor casts the slots, clears the root layout's tag and calls a(root). invalidateAll sets mDirtyFlags to 0x1 and calls e(). d() reports whether the dirty flags are non-zero, and a() clears them. Going by the surrounding comments, each of these members has an obvious role: mapping views into slots, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. The library names for those are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

The letter a is the main trap. It stands for three different members: the static five-argument call, the instance call that takes root, and the no-argument override. I have to tell them apart by arity and context instead of doing a blind text replace. d() and a() carry @Override, so they must match the base class names exactly or the build fails. I prefer renaming the call sites to adding local wrappers or aliases, because aliases would keep the unclear names alive. The counts passed to mapBindings and the order of the slot casts stay exactly as they are, since only the names change.

The same pattern appears in NumberSearchBinding, BillPaymentBinding, BankTransferBinding, PrepaidRechargeBinding and probably other binding classes. The Base*Binding parents receive bindingComponent through super(), so their constructor parameter types probably need the same change, and that still needs a look. To test this, I would build the project, then inflate each layout and check that the cast views are non-null. I would also check that hasPendingBindings is true right after construction and false once pending bindings have executed.